The "profilepref" deep link now leads to the profile & preferences screen, but the profile tests still treat it as the way into the member screen's account tab. The account-tab tests therefore arrive at the wrong screen, and the profile & preferences screen has no test at all. The account-tab tests should reach the account tab the way the app's own account entry does. A new test should confirm that "profilepref" lists the profile cards and that the personal info card's full name row opens the name editor. Without this, a regression in that screen's entry path would go unnoticed.

Right now `openAccount` turns on the `myAccount` feature flag, fetches flags, waits for `Utils::isMyAccountFeatureEnabled`, waits for `HomeFragment`, and then fires `DeepLinkMap.INSTANCE.deepLinkNavigation("profilepref", ...)` from home with the dashboard as the host. It expects `MyAccountFragment` to appear. `tapAccountRow` builds on that to open a row of the account tab, and the communication-preferences tests depend on it. Two comments say the link opens the account tab and that `ProfileAndPreferencesFragment` is not part of the build. With that fragment now in the build, "profilepref" lands there. The helper's wait for `MyAccountFragment` would then fail or time out, and every test that goes through `tapAccountRow` would go with it.

The link's target changed, so the helper has to stop using the link. One option is to navigate the nav controller to the account destination directly. I'd rather go through what a user actually taps, and `MainActivity` has `onClickOfMyAccount`, which is the app's own account entry. So `openAccount` keeps its flag setup and its wait for `HomeFragment`, then calls `main.get().onClickOfMyAccount()` and waits for `MyAccountFragment` as before. I still need to check that this entry honours the `myAccount` flag the same way. I expect it does, and the flag wait stays in place either way. The helper's doc comment and the comment in `theAccountTabListsTheCommunicationPreferences` should describe the account entry instead of the link.

The deep-link call itself is now worth its own test. `profileAndPreferencesListsTheCardsAndEditsTheName` fires "profilepref" from home exactly as the old helper did and waits for `ProfileAndPreferencesFragment`. It then finds the fragment's `expandable_recycler_view`. It waits until two cards are present: the one titled with `my_account_personal_info_title` and the one titled with `profile_and_preferences_addresses_title`. Checking for two cards makes the test confirm that the list is built, not just that one card happens to exist. This test does not set the `myAccount` flag. I'm assuming profile & preferences doesn't need that flag to open, and a run will confirm it.

The expandable card needs some care. The row the existing `row` helper returns for the personal info title is probably the item's root, and the `UMASectionExpandableView` is its first child. I take it with `getChildAt(0)` and expand it through `getClickableView().performClick()`, which is what a tap on the header does, rather than setting the state directly. Expansion and filling the inner list may happen after the click returns. So I wait on both `card.isExpanded()` and the `full_name` row appearing in `card.getRecyclerView()` before clicking that row. The outer list might rebind and replace the card view while I hold a reference to it. If that happens I'll look up the card again rather than keep the stale reference.

The final check is only that `FullNameFragment` appears. What the name editor does is a separate concern, and keeping this test to navigation makes failures easy to locate. I also correct the comment in `aChannelSwitchedOnTheChoiceScreenIsSaved` so it no longer says `ProfileAndPreferencesFragment` is missing from the build. The imports for the two new fragments and for `UMASectionExpandableView` go in too.

The tests should pin down three things. The account entry still reaches `MyAccountFragment`, so the communication-row tests keep working. "profilepref" now reaches `ProfileAndPreferencesFragment` and shows both the personal info and addresses cards. Expanding personal info exposes a full name row that opens `FullNameFragment`. If the link's target moves again, the new test breaks on its own while the account-tab tests stay unaffected, which makes the cause obvious.